The built-in symmetric cipher classes (SEED, RC2, 3DES, GOST 28147 and others in the family) declare their class-level helpers, such as isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and the create factories, so that each accepts only a class reference to its own cipher type. These helpers are meant to shadow the matching helpers on TElBuiltInSymmetricCrypto and to be reached generically, but the narrowed parameter types get in the way, and the family does not build cleanly against the base class. Every cipher should expose these helpers with the same signatures as the base, so generic callers and class-based dispatch work across all ciphers.

Right now every static helper in TElBuiltInSEEDSymmetricCrypto takes its class argument as Class<? extends TElBuiltInSEEDSymmetricCrypto>. That covers the __fpcvirtualclassmethod__ bodies: isAlgorithmSupported accepts id 28704 or an OID whose bytes match SB_OID_SEED, and getDefaultKeyAndBlockLengths always reports 16 and 16. It also covers the thin wrappers that forward to TElBuiltInSymmetricCrypto, and the three create overloads that look up create__fpcvirtualclassmethod__ by name through VirtualCreateByAlgorithm, VirtualCreateByOid and VirtualCreateByMode. RC2, 3DES and GOST 28147 follow the same pattern, each bound to its own type.

The cause is how Java treats static methods with generic parameters. A subclass static method is meant to hide the base static method with the same name and parameters. The base helpers probably take a raw Class, or at least something other than this subclass-specific wildcard; I still need to confirm that in TElBuiltInSymmetricCrypto. If so, the subclass methods have the same erasure as the base ones but are not subsignatures of them. The compiler rejects that as a name clash instead of treating it as hiding. Even where it compiles, a caller holding a general Class for some cipher cannot pass it to a subclass helper without an unchecked cast, so the intended "virtual class method" use does not work.

My fix is to declare the class argument as raw Class throughout, matching the base. A few alternatives present themselves. I could type every helper as Class<? extends TElBuiltInSymmetricCrypto>, but that only helps if the base uses exactly that form, and the by-name lookup passes Class.class anyway. I could rename the subclass helpers, but that breaks the by-name dispatch, which depends on create__fpcvirtualclassmethod__ keeping one name with a fixed parameter list. The raw type keeps names and erasures unchanged, so the reflective lookups for Class.class, int.class, Class.forName("[B") and TSBBuiltInSymmetricCryptoMode.class resolve to the same methods as before.

Edge cases are mild. Erasure does not change, so nothing that already resolved these methods reflectively changes behaviour. Only the compile-time checks loosen. A caller can now pass any Class, including one that is not a cipher. Inside the SEED helpers the class argument is ignored, forwarded to the base or to another SEED helper, or used by the create overloads for the by-name lookup, and the create__fpcvirtualclassmethod__ bodies always construct a TElBuiltInSEEDSymmetricCrypto, so the results stay the same. The create overloads now return a TElBuiltInSEEDSymmetricCrypto while taking an untyped class. Whatever the base's reflective invoke does with a class that lacks the method still needs a look. The byte[] overload of getDefaultKeyAndBlockLengths and the OID create keep their throws ClassNotFoundException clauses.

The same edit has to go through every sibling cipher so the family is consistent: RC2, 3DES, GOST 28147, and the others that use this helper pattern. Each __fpcvirtualclassmethod__ variant and each forwarding wrapper needs it. I also need to check the base class's own signatures and any callers that relied on the narrower generic type for inference. Raw types will probably bring rawtypes or unchecked warnings, which I accept in exchange for consistent hiding.

Tests should first confirm the whole family compiles against the base. For SEED, they should check that isAlgorithmSupported is true for 28704 and for the SB_OID_SEED bytes, and that getDefaultKeyAndBlockLengths yields 16/16 for both the id and OID forms. The neighbouring ciphers need the same checks: RC2 accepts 28676 and SB_OID_RC2_CBC with 16/8, and 3DES accepts 28675 and SB_OID_DES_EDE3_CBC with 24/8. Finally, each create overload called with the SEED class should return a working instance through the by-name dispatch.